The channel collection screen no longer builds against the updated SDK and shared adapter: the category lookup, its localized name and the adapter's collection-layout flag have changed. The screen should keep its category title, filtered channels and collection layout.

The fragment takes the category id from its arguments. It looks up the category with SharedManager.getChannelCategories() and sets the title from getLocalizedName(). It then filters safeChannels() by that id and builds the list adapter with isCollection = true. The SDK now exposes the categories and the localized name as properties, channelCategories and localizedName. The adapter's flag for this layout is now named isFlex. So these calls no longer compile. Other screens are being moved to the renamed SDK API at the same time, for example the PlayerInitOption argument names and the BlockState value in BlockMessage. This fragment only needs the matching renames.

I keep the behaviour identical and only change how the data is reached. firstOrNull still leaves the title null when no category matches the id, as the existing comment says. The channel filter, the click handling that stores category_id, and replaceList all stay as they are. I should check that isFlex gives the same collection layout that isCollection did, and probably search for other callers still using the old names. A test should pin down three things: the title shows the matching category's localized name, the title is empty for an unknown id, and only channels in that category are listed.